The dialog classes carry a lot of small clutter that makes them harder to read than they need to be. Strings start as new String() rather than an empty literal. A local array is declared and initialised far from where it is first used. Results go into temporaries only to be returned on the next line. Listener parameters keep opaque names like i and l. Fully qualified type names appear where a short name would do. I want these cleaned up across the dialogs, with no change in behaviour, so that later fixes are easier to review.

In the additional-tables-by-section dialog, the OK handler declares splits as an empty array before the null/empty check on newTables. It only ever fills it inside that branch, so the outer declaration is noise. I can declare it right where processEdit returns, because nothing after the branch reads it. The spinner's onItemSelected uses i and l. Renaming them to position and id makes listSection.get(position) read naturally. Both refrech and changeForDialog build Edittables starting from new String(). An empty literal behaves the same here, since the value is only concatenated, checked for length and set into the EditText, never compared by identity. processEdit stores the split result in a local and returns it on the next line, so it can return Edit.split directly.

I am deliberately leaving the logic alone. That covers the empty try/catch around the section change, the string concatenation in loops, and odd names like refrech and Edittables. Renaming methods or fields could reach beyond this class, and changing catch behaviour would alter runtime semantics, which is not the goal. The same kinds of cleanup apply to the sibling tables dialog, including a stray listAdditionalTables.size() call whose result goes unused. They also apply to LookUp's fully qualified View.OnClickListener, the Num array in the remark dialog, and the dialog/item temporaries in the agent dialog. I will make those consistently.

Since this is meant to be behaviour-preserving, a test should confirm a few things. Entering codes in the edit text still selects the matching tables. Switching sections still reloads the table list. The previous selection text still appears only for the original section, and an empty newTables still yields an empty table list on OK.